The price statistics fragment no longer builds against the shared libraries it uses. Its calls into the privilege manager, theme manager, URL opener, thread pools, pull-to-refresh layout, payload binder and its base fragment's view field no longer match what those libraries expose. The sibling Level-2 screens are being updated the same way. I want this fragment to compile again and behave exactly as before: the same Level-2 gating and banner, the same "500" versus "9" page limit, the refresh spinner stopping on both success and error, and the same periodic refresh and service binding.

Today the fragment inflates its layout into a `rootView` field kept across view recreation. It reads Level-2 access through `UserPrivilegeManager.instance().hasLevel2Access()`. It stops the refresh spinner with a bare `smartRefreshLayout?.l()`, opens links with `DefaultUrlOpener.open5`, checks night mode through `ThemeManager.instance` and schedules polling on `ThreadPools.backgroundWorker`. In the service connection it casts the binder to a raw `PayloadBinder`. None of these match the current library surface any more, so the file fails to build. The sibling fragments and the detail activity hit the same mismatches. The single-letter `l()` is unclear on its own. What it has to do here is end the refresh.

The fix is to rename each call to its current counterpart. The base fragment's retained view is `contentView`, so inflation, the null check that guards one-time setup, and every `findViewById` in `initViews` use that field. I keep the mix of `?.` and plain access exactly as it is. Singletons are reached through `getInstance()`. The Level-2 check becomes `isPrivileged()`, as the neighbouring fragments now use. I should probably confirm that it means the same thing as the old check for the CN Level-2 case, because three call sites depend on it. The binder cast becomes `PayloadBinder<*>` because the type is now generic. I read `payload` without caring about its type argument, then cast it to `IMessageService` as before. The spinner call becomes `finishRefresh()`, the opener becomes `open`, and the worker becomes `ioWorker`.

I could wrap these APIs in small local helpers so that future renames touch one place. That adds indirection that the other Level-2 screens don't have. Those screens are being fixed with direct renames, so I stay consistent with them. Apart from the renames, I also leave the `isCnBanned` branch, the tracking event and the stock-type filter untouched.

Several rules must survive unchanged. Only types 11 and 82 show statistics, and a null `chartStock` shows the empty view. The request limit is "500" with privilege and "9" without. The banner appears only when there are more than 8 rows and the user lacks privilege. `updatePrivilegeState` uses the same privilege check to hide the open-Level-2 layout and background. In `PricePointsCallback`, the spinner must stop before the tag check, so a response for another symbol still ends the refresh. `onError` must stop it too. In the service connection, `close()` still runs before the service goes to the throttle. A wrong binder type still throws from the cast.

Other places need the same treatment: `LargeOrderFragment`, `Level2PankouZBCJFragment` and `Level2DetailActivity`. They use the same privilege manager, binder and refresh-layout calls. Any remaining use of `hasLevel2Access`, `instance()` or `open5` elsewhere in the module probably needs a look as well.

A test should pin the behaviour, not the names. With privilege on and off, it should check that the request limit is "500" or "9". It should check that the banner shows only for more than 8 rows without privilege. It should check that the open-Level-2 layout hides when privileged. It should check that the refresh finishes on success, on a mismatched tag and on error. It should check that a type other than 11 or 82 shows the empty view and hides the refresh layout. It should also check that recreating the view reuses `contentView` without inflating again.